The app has two custom-app pickers, one for shake and one for chop. Each handles the picked app in its own copy of the same logic, so the two can drift apart. Both pickers should behave the same way. A picked app with no open action should show the same toast and change nothing. A launchable app should be stored, labelled and enabled only for the gesture that asked for it.

Right now onActivityResult has one block for requestCode 1 and a second, near-identical block for requestCode 2. Each reads "MESSAGE_package_name", checks that the package has a usable open action, and shows the "could not found open actio" toast when it does not. Otherwise it stores the app, sets the button text to the part after the last dot, and enables the matching checkbox. The second block repeats the launch-intent lookup and toast in full, so the check is written twice and any fix to one copy can miss the other.

I'll let one branch accept both request codes and keep a single open-action check. The valid-app case then splits two ways: requestCode 2 goes to setChopCustomApp, chopCustomAppPackageNameBtn and chopDetectionCustomApp, and the remaining case, requestCode 1, keeps setCustomApp, customAppPackageNameBtn and shakeDetectionCustomApp. I prefer this to pulling out a helper that takes a setter, a button and a checkbox, because only two targets differ and an inline else-if keeps it readable. A cancelled picker still returns null data and leaves everything unchanged. Tests should use Robolectric. For each picker button, answer the Chooser with a launchable package and check that the right preference, label and enabled checkbox are set, and that the other gesture's setting is untouched. Then answer with a package that has no launcher activity and check that the toast appears and nothing is stored.